The two-argument dispatch class that serves several coroutine-context lambdas types its arguments with unclear single-letter types such as `x9.f_2`, `x9.h_2` and `x9.b_2`. These types behave exactly like the standard Kotlin coroutine context types but do not use them. As a result the branches that combine, count, print and filter context elements are hard to follow and do not line up with the standard library. The branches should be expressed in the standard coroutine context API, with their behaviour unchanged, including element ordering and how the interceptor is placed.

Several branches of `DispatchFunction2` are coroutine-context fold operations. Case 18 returns the boolean accumulator and ignores the element. Cases 19 and 20 add an element to a context through `x9.h_2.w`. Case 25 builds a ", "-joined string of elements. Case 27 counts elements. Case 28 and the `else` branch pick out `ya.v_2` elements. Case 26 is the merge step of a context "plus". It removes any entry with the element's key using `h`, and compares the remainder to the empty singleton `x9.i_2.c`. It then looks up the entry under `x9.d_2.c` with `e` and builds `x9.b_2` pairs so that this entry sits outermost. Every one of these uses names that only make sense once you recognise the pattern.

The pattern matches the standard library closely. `x9.f_2` has a `key` and behaves as `CoroutineContext.Element`. `x9.h_2` provides plus, get and minusKey as `w`, `e` and `h`. `x9.i_2.c` is the empty context, `x9.d_2.c` is the continuation-interceptor key, and `x9.b_2` is the two-part combined node. The other files changing alongside already move to the standard types: `ha.p_2` becomes `Function2`, `t9.a0_2.a` becomes `Unit`, and `x9.c_2` becomes `Continuation`. This class should follow so the coroutine pieces share one vocabulary.

I map each type one-to-one and keep the logic in case 26 as it is. An obvious shortcut would be to write case 26 as `acc.plus(element)`. I avoid that because the standard `plus` is itself a fold that uses a step like this one. Calling it from here would no longer spell out the ordering rule, and could turn into a loop if this lambda is the one that `plus` relies on. The explicit steps stay: `minusKey`, the `!==` check against `EmptyCoroutineContext`, a `get` of `ContinuationInterceptor.Key` cast to `ContinuationInterceptor?`, and `CombinedContext` nodes. I also update the comment that names the interceptor key. I still need to confirm that `CombinedContext` can be reached from this package, since I am not sure of its visibility in the standard library.

The edge cases in case 26 have to survive unchanged. If nothing is left after removing the element's key, the result is the element alone. If no interceptor is present, the result is `CombinedContext(element, removed)`. If an interceptor is present and nothing else remains, the result is `CombinedContext(interceptor, element)`. Otherwise it is `CombinedContext(interceptor, CombinedContext(element, left))`. The identity comparison `!==` depends on the empty context being a single object. That holds for `EmptyCoroutineContext` because it is an `object`. Case 28 and the `else` branch keep their `ya.v_2` checks, and only the element cast changes. Case 28 still counts a non-Int accumulator as 1.

Beyond this file, the callers that build `DispatchFunction2` with these indices probably pass standard contexts already once the neighbouring files are converted. Any remaining `x9.*` references to these types elsewhere still need a look so the casts do not fail at runtime. I am not changing cases 0–17, 21–24 or the Koin `b` call.

A test should fold a few contexts through case 26 and check three things. Adding an element whose key already exists replaces the old entry. An interceptor always ends up outermost. Adding to an empty context gives back the bare element. It should also check that case 25 joins element strings with ", " and that case 27 returns the element count.